Several gameplay paths need fixing and pinning down in the entity tests. After the story advances to step 2, the story screen should read "Chapter 1" alongside Hadlar, with no stray "Chapter 11". Killing Larhart should move the killer's story from step 7 to step 8, award 64 Xp, and show the step-8 story text. A player's melee hit should add the player's Str exactly once, while a mob's hit on a player adds none. The `look` frame should draw every mod entity, projectiles included, by texture or by the item it shows.

Right now the story check after the first kill asserts that no line of the story screen equals "Chapter 1" while Hadlar appears. That expectation was built around a repeated chapter label that did not resolve to readable text. With repeated labels now reading as the label they repeat, and the load test covering chapter_11 to 31 that way, the screen should show a plain "Chapter 1" line next to Hadlar. I flip that assertion. As a guard, I also check that the raw "Chapter 11" text never reaches the screen, so a label that half-resolves cannot pass.

Larhart's death has a procedure that sets Story7 false and Story8 true on the source entity, then adds half the victim's stored "level" rounded plus 64 to Xp. The test sets Story7, spawns Larhart, and kills it with the Dai sword. The victim's level is zero, so Xp should be exactly 64. Opening the story screen should then show the step-8 text ("Baran attacks right away") and must not contain "Lahart". The null guard on the source entity means a sourceless death does nothing; I leave that untested here because the kill helper always has a killer.

The Str path is the subtle one. The attack listener marks the target with "hit" and "deal" (the player's Str) only when the immediate source is a Player, so spells and projectiles are excluded. Some other step then adds that Str to the same hit. The risks are adding it twice, never clearing the flag, or letting a mob's hit pick up the player's Str. So the test sets Str to 50, spawns Avan, attacks once, and then switches Avan's AI off. It expects health of 100 minus (12 + 50) * 25 / 29, within 0.01: the sword's 12 plus Str 50 once, reduced by Avan's 4 armor. The "hit" flag must be false afterwards, which shows it is cleared by the hit that consumed it. A second attack must kill. Then a slime is spawned and ticked, up to 40 ticks, until the player's HP changes. HP must land at exactly 17, the slime's 3 with no Str from anyone. Capping the loop keeps a non-attacking slime from hanging the test.

The render test currently skips every "projectile_" type and expects 36 mobs, each matched to a texture path. Projectiles matter too: a broken renderer for one shows up in play, not in tests. I now collect every type in the mod's namespace, 58 in total. The mobs are still spawned with the console command. Each projectile is created straight from its type, placed at 0, 2, 4, and added to the server level, so it is in flight when `look` draws the frame. Projectiles cannot be spawned like mobs.

The per-type regex now accepts either a texture under the mod's textures path or "item …", since item-style projectiles render the item they carry rather than a model texture. I also fail on "unknown" in the frame, next to "(no renderer)" and "[error]", so a projectile whose renderer is missing or unrecognised cannot slip through. Matching on the type's toString keeps the assertion message pointing at the exact failing entity.